The favorite-route entity coders still implement the serialization library's old hooks, `decode` and `encode`. Their companion `coder` properties are typed with `in` projections, which leaves callers unable to read a concrete entity back out. The coders should move onto the library's current reader/writer contract and expose non-projected codec types, without any change to the on-disk byte layout.

`CoordinatedLocationCoder` overrides `decode(source, version)` and `encode(value, target)`. `coder` is declared as `ObjectCodec<in FavoriteRouteCoordinatedLocationEntity>`. With the `in` projection, reading through it yields nothing more specific than `Any?`, so a call site that wants a typed location back has to cast. The serializer API now names its abstract hooks `read(source, version)` and `writeBody(value, target)`, so I rename both overrides and change nothing else in them. Coordinates still come first via `LatLonE6.READER`/`WRITER`, then the line count, then the strings, so existing data keeps decoding. I drop `in` from `coder` so it is invariant.

The same renaming and invariant typing apply to the route, stop, sequence-location, sequence-transport and routes coders. Collection reads switch to `readNonNullCollectionNonNull`. `UtcTime.SERIALIZER.read` apparently returns a less specific type, so it needs a cast. A test should round-trip a coordinated location, including one with no address lines, and check that it comes back equal with the same bytes as before.